The start runner only gets through the simplest flows. It grants just the location permission. It never pauses, stops, restarts or destroys screens as the host would. It ignores dialogs, pop-ups and toasts. It cannot answer a gallery or camera request. It can act only on views by id in the activity itself. It can also fail while printing a view whose id is not a resource. I want it to walk through screens that pick or take a picture, show dialogs, or react to broadcasts. Each step's printout and PNG should show what a person would actually see.

Right now the runner keeps a deque of bare Activity objects built with setup().get(), so every screen stays resumed forever. When a new screen opens, the one below is never paused or stopped. When a screen finishes, follow() pops it and hands its result down, but the screen below is never restarted or resumed. Code that reloads data in onResume or onRestart, or that releases things in onPause, never runs. follow() also does one step only, so a chain such as a screen that finishes right after starting another is not followed through. An intent with no component, like a camera or gallery request, just falls through to show().

I will keep ActivityController objects on the stack instead of activities, because only the controller can drive the life cycle. open() will pause the screen below, set up the new one, then stop the one below, and close it outright if it is already finishing. That is roughly the order the host uses. close() will destroy the finished top screen and any finishing screens under it, then hand the result to the next one down and call restart().resume() on it. follow() becomes a loop that runs until nothing changes, and it calls show() itself only if no step showed anything.

For pictures, I will answer ACTION_IMAGE_CAPTURE by writing a PNG into the EXTRA_OUTPUT uri. I will answer ACTION_PICK and ACTION_GET_CONTENT by writing a file to the cache dir and pointing the gallery provider from ProfileTest at it. For that, the provider needs openFile, and writePicture needs a variant that takes an OutputStream and a colour. Each answer gets a different hue so successive pictures can be told apart in the PNGs. Any other implicit intent is consumed and skipped with continue, since getNextStartedActivity already removed it. The granted permissions grow to include camera, storage and microphone, so screens don't stop at a permission check.

Dialogs and pop-ups are separate windows, so findViewById on the activity never reaches them. I will read WindowManagerGlobal's window views and take the visible ones above the screen's decor view, topmost first, with the screen last. click: and type: then search those windows in order. back is dispatched to the topmost one, so it dismisses a dialog rather than the screen. A new tap: action finds a view by its text and clicks the nearest clickable ancestor. If it reaches an AdapterView first, it performs an item click on that row instead, because list rows are often not clickable themselves. The text search probably relies on the existing withText helper, which still needs a look. A send: action fires a broadcast with string extras for screens that wait on one. show() prints each extra window, labelled dialog: when its type is TYPE_APPLICATION and pop-up: otherwise, and prints any toasts shown since the last screen, using a running counter.

print() currently calls getResourceEntryName for any positive id. Ids made at run time have no package byte, so the lookup would fail. I will only name ids whose top byte is nonzero.

Edge cases: waitForStart must read the activity through the controller. If a tap finds no view, it should fail with a clear message. If the picked result arrives while the screen is paused, it is still delivered through receiveResult before the screen is resumed. A check worth running is a flow that picks a gallery picture, then goes back through a dialog. The printout should list "answered", then the dialog and the closing lines, and the screen below should come back resumed.